The to-do `Card` class names its fields and accessors after ideas that have nothing to do with what they hold. The task text goes through `getSubtitle`, the status through `getTitle`, and the row id through `getKind`. The notification id goes through `getSortOrder`, the due date through `getProgress`/`getGoal`/`getScore`, the reminder time through `getStreak`/`getSkillLevel`, the colour through `getSummary`, the sub-task link through `getHours`, and the priority through `getMinutes`.

Every reader of the database code or of the add/edit screen has to translate these names by hand. That makes a wrong field easy to pass. The accessors should be named after what each to-do field actually stores.

Today the to-do table columns in `DatabaseHelper` are filled and read through `Card` accessors whose names don't match the columns. In `addTodo` and `updateTodo`, `TABLE_TAK_KEY_NAME` takes `getSubtitle()`, `TABLE_TAK_KEY_STATUS` takes `getTitle()`, and `TABLE_TAK_KEY_NOTIFID` takes `getSortOrder()`. The year, month and day columns take `getProgress()`, `getGoal()` and `getScore()`. The reminder hour and minute take `getStreak()` and `getSkillLevel()`, the colour takes `getSummary()`, the sub-task id takes `getHours()`, and the priority takes `getMinutes()`. `updateTodo` and `deleteCard` match rows on `getKind()`. The readers mirror this with the matching setters for all but the date and reminder fields, and the second also skips the priority.

Nothing is stored in the wrong column. The cause of the trouble is purely the naming: `Card` looks like a generic holder with progress, goal, score and streak, yet every use treats it as a to-do. A reader who sees `getMinutes()` switched on 1 to 3 in `AddToDoActivity` has no way to know it is the priority. The same goes for `setProgress(defaultYear)` being the due year. The constructor comment already warns that adjacent ints swap silently, and misleading names make that worse.

I could leave the names and add comments at each call site, or add well-named aliases next to the old accessors. Comments drift, and aliases leave two ways to reach the same field. That means the confusing names would keep getting used. Renaming the fields, constructor parameters and accessors in `Card` to `id`, `status`, `name`, `notificationId`, `note`, `year`, `month`, `day`, `hour`, `minute`, `color`, `linkId` and `priority` removes the translation step entirely. It is a pure rename. The column constants and the column each value lands in stay exactly as they are, so the schema needs no migration and existing rows read back the same.

The rename must not alter behaviour. In the second reader, the one after the first one, only the id, name, status, note, notification id, colour and sub-task id are set. The existing comment says the date fields and priority keep the `Card` defaults there. The rename keeps that set of fields unchanged, and the comment already uses the new vocabulary. Whether `updateTodo` should close the database the way `addTodo` and `deleteCard` do is a separate question, and I'm not touching it here. The short four-argument constructor keeps its argument order. Its last two ints become `linkId` and `priority`, and its doc comment should be reread so it describes those fields rather than a duration.

Every caller of the old accessors has to move in the same step, or the build breaks. That includes `AddToDoActivity`, which restores the spinner from the priority, the text from the name, and the colour, and re-keys the reminder by notification id. It also includes `OrganisationToolsTest`. The to-do list adapter and any other screens that touch `Card` probably need the same treatment and still need a look. The compiler will point out any I miss.

The tests should pin the round trip through the renamed accessors. After adding "Lait", the card fetched by priority 3 should report that name and a colour matching `#[0-9A-F]{6}`. Ticking the checkbox should flip the status between "1" and "0". Editing the text should make `getTodo(id)` return the new name. An edit should not reuse a sub-task link, so the stored last link id should stay above the card's `linkId`.